In the demo version information dialog, the helper that loads the demo info page, and the URL variable it uses, are named after usage conditions. That naming is misleading to anyone reading the code. The names should describe the demo information the dialog actually shows.

DemoVersionInformationDialog builds a Browser and fills it with the result of loadUsageConditions(). That method resolves rsc/demo/demoInfo.html from the ch.syvator.application.imp plugin through ResourceManager.getPluginImageURL. It opens a stream from usageConditionURL and copies it into a StringWriter with IOUtils.copy. None of this has anything to do with usage conditions. The name was probably carried over from a similar dialog, and now it suggests the wrong content. I'll rename the method to loadDemoInformation and the local variable to demoInformationURL.

This is a pure rename. The resource path, the try-with-resources stream handling and the IOException branch stay as they are. The method is private, so the only caller to update is the setText call in createDialogArea. The compiler will catch any caller I miss, so no new test is needed. Other dialogs and views have similarly unclear names such as lblNewLabel and the duplicated tblclmnTblclmnduedate. I'll tidy those the same way, without changing behaviour.